GroupedValues takes its two metadata sources as a type with an opaque name, j05, so callers cannot tell what they are meant to pass. The signatures should name that type LogMetadata, matching the project-wide rename, so the merge constructor and collect() read clearly and still compile.

Right now the GroupedValues constructor and the static collect() take j05 parameters. collect() walks the source by index, from 0 up to source.v(), fetches each key with source.x(index), and merges it into a LinkedHashMap. The constructor collects first and then second, so repeated keys gather values in that order and other keys take second's value. The name j05 says nothing about what the object is. Since j05 is being renamed to LogMetadata across the project, these two signatures have to follow, or the file will not compile.

The change is limited to the two parameter types. The merge order, the loop and the unmodifiable entries map all stay as they are. Other names in this file, such as t68, g58, v() and x(), are still unclear, but they are outside this rename. Every caller of collect() and every constructor call site needs to pass LogMetadata, which I still need to check. A test should confirm the merge is unchanged: shared keys keep values from first then second, and second's value replaces first's for other keys.